The credit card form screen does not compile or bind its views. Its @BindView and @OnClick annotations carry no view IDs, and it uses an ApiCall type from a network package that the rest of the app no longer uses. The screen should bind its card view, pager, terms text and both buttons again, and use the same HTTP call type as the other activities.

Today CreditCardFormActivity marks creditCardView, pager and termsAndConditionsText with a bare @BindView, and marks cancelButtonClicked and orderNowClicked with a bare @OnClick. Without an ID, the binder cannot know which view to look up. Its SMS request field is typed as network.ApiCall<Sms>. The generated CreditCardFormActivity_ViewBinding is moving to look these views up through ButterKnife's Utils and DebouncingOnClickListener. It uses R.id.purchase_text_bundle_card, card_field_container_pager, terms_and_conditions_text, cancel_purchase_sms_button and order_now_purchase_sms_button. So the annotations should carry exactly those IDs, each field and method matching its entry there. MyTeamsActivity and MAOFormActivity are moving to retrofit2.Call, Callback and Response in the same way, so smsCall becomes retrofit2.Call<Sms> to match.

I am not keeping a local wrapper, because every other screen speaks Retrofit's types directly. Wherever smsCall is enqueued or cancelled further down, the code probably needs retrofit2's Callback with onResponse and onFailure, and I still need to check that. A test should check that the activity inflates and binds without missing-view errors, and that both buttons reach their handlers.